Java callbacks elsewhere in the app need to reach this merchant management screen's view model by reading getViewModel2(), and that accessor does not exist. The map's listener also has to match the callback type that MapFragment now holds. Until both are fixed, the callers and this screen do not compile together.

Today MerchantManagementFragment exposes its CashierDetailViewModel only through the inherited viewModel. Java callbacks read it as getViewModel2(), and there is no such accessor, so those reads fail. I'll give the screen a Kotlin val viewModel2 that returns viewModel. Kotlin compiles it to getViewModel2(), so Java sees the expected name without a separate getter. This is the same approach OutletListFragment takes. The fragment's own view model setup stays as it is.

The private extension MapFragment.listener is typed as FragmentCallback?. MapFragment's backPressListener, and its onBackPressListener alias, are moving to LocationPickerCallback?. The extension has to change to that type and pick up the new import. Otherwise the getter and setter no longer type-check. I still need to look at whatever this screen assigns to listener: it must implement LocationPickerCallback, or it will fail to compile.

A test should confirm two things. First, viewModel2 returns the same instance as viewModel. Second, setting listener stores the value on backPressListener.